Once the app has been switched to a specific language such as French, going back to the device's default language does not work: the UI stays French whatever the device is set to. Switching languages can also change the caller's own context configuration. Returning to the device language should actually restore it.

Right now `wrapWithDefaultLocale` takes its language from `Locale.getDefault()`. Both wrap paths call `Locale.setDefault`, so after `wrapWithLocale(ctx, "fr")` the "default" is simply "fr". The device's real setting is lost. The JVM default is the wrong source. I need to read the device's own locale through `getSystemLocale`, which should look at the system configuration and not the process-wide default; that helper still needs a check. The empty or null language fallback stays as it is.

A second problem is in `wrapWithLocale`. It calls `setLocale` and `setLayoutDirection` on the object returned by `context.getResources().getConfiguration()`, which is probably the live Configuration. It copies only when passing it to `createConfigurationContext`, so the caller's resources are already changed by then. I'll make the copy first, change the copy, and pass that on. The test should call `wrapWithLocale` with "fr`, then `wrapWithDefaultLocale`, and expect "en" under Robolectric. It must restore `Locale.getDefault()` in a finally block so other tests are not affected.